In tournamentDetailsMain, the local string holding the raw JSON for the tournament's "params" is later reused for the "dynamicInfo" payload, but its name suggests it holds only the all-data tournament payload. That misleads readers. Give it a neutral name that fits both uses, with no change in behaviour.

Right now getTournamForAllData first holds jsonObject.getString("params"), which Gson maps into getTournamentInfoParams. It is then reassigned to params.getString("dynamicInfo"), which feeds both a new JSONObject and a Gson parse into getTournamentInfoParamsDynamic. After the reassignment the name is wrong, and it reads as if dynamic info came from the "all data" block. Splitting it into two variables would also work, but the comment there already says dynamicInfo is read twice from one string. A single generic name, json, keeps that single-source reading and is the smallest edit.

This is a pure rename. The keys, the parse targets, and the order of assignments stay exactly the same. I have to catch every use inside this method. There are two in the params block and three in the dynamicInfo block, and any later read of the old name in the same scope probably still needs a check so the code compiles. There is no new behaviour to test. Existing parsing of params and dynamicInfo should produce the same tournamentType and dynamic holder as before.